The logging and dialog helper class in `com.sydatra.xlgapp.utils` is spelled `ViewsUtilse`, and a general helper is spelled `Utilsss`. These misspellings spread through every activity, plugin and utility that imports them. That makes the code harder to read, harder to search and easy to mistype. The classes should have their plain names, `ViewsUtils` and `Utils`, with all callers updated so the project still builds.

In this activity, `ViewsUtilse` appears only in its import and in two `showLog` calls inside `getActivityDesc`: one logs `atype`, the other logs inside the `onSuccess` branch once status 200 arrives with data. Nothing about those calls needs to change except the class name. The real fix is renaming the class itself, along with `Utilsss` in the same package. Every file that references either name then breaks until its imports and static calls are updated.

I'm doing a straight rename and not leaving a deprecated alias class that forwards to the new one. An alias would keep the misspelled name alive indefinitely, and since it's all in-project code there's no outside caller to protect. The risk is missing a reference: imports, fully-qualified uses, and anything that names the class in a string, such as reflection or ProGuard rules, still need a look. I have to sweep the whole tree, not only the files I know about. Method names like `showprogress` and `dismissdialog` stay as they are, because renaming them is out of scope. The check is a clean full build, plus a search confirming no `ViewsUtilse` or `Utilsss` remains anywhere.